Several calls in the item action panel go through opaque, hard-to-read names. These are the log call for a failed spawn-table fetch and the message composition for the rank-limit label. Both should use the clear, descriptive names now used across the client, so the panel reads consistently with the rest of the code.

Right now the rank-range label in ItemActionPanel builds its text with N.m("m.rank_limit", range). When the spawn-table request fails, the ButtonSet callback logs through Log.log.f(...). Neither name says what it does. Matching files are already switching log.f to log.warning for subscription and IO failures, so these sites should follow. I'm changing the message call to N.tcompose and the log call to Log.log.warning. The message key, the range argument, the empty command string, and label.setEnabled(false) all stay as they are. The log text and the cause argument stay unchanged.

I'm doing a straight rename rather than adding local wrappers, because the whole codebase is adopting the same descriptive names. Before relying on it, I still need to check two things. First, that N.tcompose behaves the same as the old m call for a key with one argument. Second, that warning logs at the same level as f. A quick check should confirm that the disabled label still reads the rank range, and that a failed spawn-table fetch still logs its message with the exception.